Two bugs in fresh game starts and the pursuer. If I pause, go back to the menu and pick a level, the new game starts still paused. And when the man makes more moves than the map has cells while a pursuer chases him, the game fails. Both should just keep playing.

Choosing a level already resets score, lives, scoreSaved and status before InitScreen, but it leaves paused alone. A game paused and left through the menu therefore carries that flag into the next game. The fix is to clear paused with the other fresh-game fields in the level-select handler. A test should pause, go to the menu, pick a level and check that paused is false.

For the type-3 pursuer, each finished move writes objMan.cell into step at stepCountMan. The counter then goes up while it is below mapWidth*mapHeight, so it can reach mapWidth*mapHeight itself. The step list is probably sized to the map, so the next write goes one past the end. I could turn the list into a ring buffer or let it grow, but other code reads stepCountMan and the step indices, and that reading still needs a look. Capping the counter at mapWidth*mapHeight-1 is the smallest fix: once the list is full, the last slot is overwritten with the newest cell. A test should have the man outwalk a 1024-cell record and check that the pursuer stays awake and that all three lives remain.